Pressing next song on the music playback screen does not reliably move to the next track. The local queue ends up in the wrong order, and with two tracks the shown track does not change at all. Each press should advance exactly one track and keep the queue cycling.

Right now nextSong in the music details screen loops once per entry in musicInfosBeanNewArrayList. On each pass it takes the first item, inserts it at size() - 1 (just before the last item), then drops index 0. One pass does not rotate the list, and repeating it size times gives a result that depends on the list length. With [A, B] it ends unchanged, so A stays current. With [A, B, C] it ends as [B, A, C]. The audiobook screen documents the same [B, A, C] behaviour for its copy of this loop.

The intent is a single left rotation, so I'll make it one conditional step. It takes the head, appends it at the true end with add(item), removes index 0, and sets musicInfosBean to the new head. The isEmpty guard keeps an empty list from throwing and leaves musicInfosBean as it was. A one-item list stays as it is. The playNext("PLAYNEXT") call still goes out first, unchanged.

The same loop exists in the new-details and audiobook screens, so those get the identical fix. A test should check three things: [A, B, C] becomes [B, C, A] with B current, a two-item list actually advances, and an empty list leaves the current track untouched.